FileConverterFactory's Companion has an extra constructor that takes a Kotlin DefaultConstructorMarker and only forwards to the no-arg one, so this plain Java class depends on a Kotlin internal type for no benefit. The factory should build its Companion with plain Java and drop that import.

Right now the static Companion field is created with new Companion(null), which goes through a constructor taking a DefaultConstructorMarker. That constructor ignores the marker and just calls this(). So the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported here is to reach an overload that adds nothing. I'll delete that overload and the import, and build the field with the public no-arg Companion(). Companion.create() and responseBodyConverter stay as they are. Intrinsics is still imported and probably still used, so I'm leaving it.

GsonConverterFactory has the same marker-only Companion constructor, so I'm cleaning it up the same way. CarKeyboardKeyBean's masked default constructor needs more care. Its no-arg constructor has to keep the same effect: a null key and viewType 1, not the field default 0. A test should check that, and also that FileConverterFactory.Companion.create() still returns a factory.